When metrics are collected over UDP, building the UDP data collector blocks until a packet arrives, so pushing stalls on it. Only one packet is read per collector, and those lines skip the key and tag id mapping that local calls get. Received metrics should flow in continuously without holding up the push.

The MetricUDPDataCollector constructor calls UDPReceiver.getInstance().receive(). That reads exactly one datagram and adds its lines to the push queue. Because receive() blocks on the socket, whoever builds this collector waits until a packet shows up. It is probably the push task, which runs every minute. Everything sent in between is only picked up one packet at a time. The lines also go into the queue raw, without being mapped to the short numeric ids that local lines get.

I'll empty the constructor and drop the import. Receiving moves to a daemon thread that MetricsInitializer starts when the receiver is enabled, and it calls receiveAlways(). UDPReceiver will route lines through pushDataToDoDC(false, ...). That way they get id-mapped and are never sent over UDP again, so a process that both sends and receives cannot loop. replaceByIds has to cut the tag string at "|" so that lines with a rate still parse. A test should check that the collector is constructed without waiting, and that UDP lines merge with local ones under the same name and tags.